The constructor parameters across the virtual window class hierarchy have inconsistent, misleading names. The same two values (a description string and a rules string) are called wn/moves, type/lang, resource/caption, key, binder, PHN and others. Anyone reading or calling these constructors cannot tell what to pass. The names should be uniform and say what each value is.

In VWWing the two-argument constructor takes wn and moves and hands them straight to VWSash. The one-argument form forwards wn along with a fixed string of pipe-separated pairs like "Fn|Wn;Fm|Wn". VWSash in turn calls it resource and caption before passing both to VirtualWindow with ArchiveIf.Use.Sash. VWSliding calls the same pair type and lang. VWSide, VWBase and VWPane use section, binder, PR, PHN and key. That pair string is clearly a rule table, and the first argument is a description, so I'm settling on descr and rules. Where a use argument comes first, I'm naming it use.

This is a rename only. Bodies, defaults and the rule strings stay byte-for-byte the same, and argument order doesn't change, so callers are unaffected. Serialization fields and readExternal aren't touched. Because nothing in behaviour changes, no new test is needed beyond making sure everything compiles. Any javadoc that still mentions the old parameter names probably needs a look.